The service locator's static fields carry misleading names. For example, `accountSession` actually holds the feature-flag client, and `dataStore`, `inventoryState` and `appSettings` hold the report service, Firebase listener and OAuth service. Readers of the login screen and other callers are misled about what they are using. Each holder should be named after what it really contains.

Right now `ServiceLocator` has field names that don't match their types, and its own doc comment admits this: `accountSession` holds a `FeatureFlagClient`. In the login fragment, `onMarketChanged` reads `ServiceLocator.accountSession` and clears it. The upgrade check then calls `hasAccess(UpgradeFlags.forceUpgrade())` on the same object. Read plainly, that looks like it clears the user's session, but it actually clears feature-flag state. That is the confusion to remove.

I could just add accurate comments at the call sites, but that leaves every reader guessing. Instead I'll rename the fields, getters and setters: `accountSession` to `featureFlags`, `dataStore` to `reportService`, `inventoryState` to `firebaseListener`, and `appSettings` to `authService`. I'll also drop the caveat from the doc comment. Behaviour must not change, because these are pure renames. Every Kotlin and Java reference has to move together, including the setup code, repositories, activities and tests. The compiler should catch anything I miss. Existing tests, such as the settings test that checks `getAuthService()` is an `OAuthService`, should keep passing once updated.